The history list is drawn by the same row renderer as the profile feed. It casts every entry to the profile feed's item types and draws topics with the feed's topic row. History entries are their own kind of item, not profile feed items. So the list either cannot render them correctly or leans on types that belong to another screen. The history list should take its own item model, topic entries and ad entries, and draw topics with the history screen's own topic row. Ads and dividers should look and behave as they do today.

This lambda in AuthorAttributionsCreator runs per index of a lazy list. It takes the element at `index`, casts it to FeedItem, and branches on type. A TopicItem2 is drawn with OfflineWebView.TopicRow, using its `data` field and two callbacks, `first` and `second`. An AdItem2 goes to UiHelpers.AdSlot with its `type` and the AdTools in `third`. Both branches then draw a half-pixel divider in the line_color theme attribute. Anything else throws from the else branch, as the comment says.

The list really holds history items, so the FeedItem cast and the TopicItem2/AdItem2 checks are the wrong model for this screen. I'll switch to HistoryItemUiState, with its Topic and Ad subtypes. Topics get drawn by HistoryScreenKt.HistoryTopicItem, not the profile/offline TopicRow. That keeps the history screen from depending on the profile2 package. On HistoryItemUiState the payloads are reached through getData() and getType(), not through field access. One option would be to map history items into FeedItem upstream, but that keeps a false coupling and still renders topics with another screen's composable. So I'm retyping this renderer instead.

The group keys, the divider call, the callback casts and the throw for unknown subtypes all stay as they are. Any HistoryItemUiState subtype other than Topic or Ad will still throw. I need to check that HistoryItemUiState has no third subtype that can reach this list. I also need to confirm that HistoryTopicItem takes the same parameter order as TopicRow: data, then the two Function1 callbacks, then the composer and flags. The imports need cleanup too. The three profile2 imports go, and the HistoryItemUiState import should appear only once, not twice. The OfflineWebView import may end up unused.

A test should build a list with a history Topic and an Ad. It should check that the topic shows through the history row, and that both callbacks fire on the right actions. It should also check that the ad slot gets the ad's type, and that a divider follows each row.